Browsing content from the onboarding and links screens doesn't work well today. Tapping a folder, a content item, or a plain link should do the right thing: folders open as a folder listing with the folder's name as the title, items open over the current screen so that back returns to the list, and links open in the browser. An empty or bad link should be ignored instead of failing.

The screens that handle browse rows, LinksFragment among them, already branch on BrowseContentData versus SearchResultItems. What they lack is a shared way to act on a tapped row. They need three things: show a fragment in the host container with a back-stack entry, open a URL, and start FolderActivity for a folder. BaseFragment is the common parent of these screens, so I'm putting those three helpers there. Putting them in a separate utility would make every caller pass its activity around. switchToFragment uses add rather than replace, with the back-stack entry named after the fragment's simple class name. That way the list stays underneath, and the intermediate content placeholder can later pop itself in onResume.

openUrl takes a nullable String and hands it to SfUtils.openUrl. Empty or invalid URLs are probably handled there, but I still need to check that SfUtils does nothing for those. openBrowseContentFolder sends FolderActivity the extras it expects: isFolder true, the item id as both rootDirectory and id, the name as title, tabType "ALL", itemType, and siteId, which may be null. The container id R.id.container_layout has to exist in every host activity, so that needs a look. Tests should confirm the back stack returns to the list after switchToFragment. They should also check the folder intent's extras, and that null or empty URLs open nothing.